Two problems in the pledge/borrow order screen. When the stock lookup returns market type 0, codes starting with 204 or 131 are not sent as stockType 11. They should be, as they are when the market comes back filled in. Separately, the date picker dialog formats the first trade date differently from the other two dates and so shows it inconsistently. Both should behave correctly.

In the submit path I copy marketType and stockType from tradeStockInfo. If stockType isn't 11, I force it to 11 when the code starts with "204" on market 1 or "131" on market 2. Only after that do I fill in a zero marketType through TradeInfoUitls.getMarketTypeByCode. So when the lookup returned market 0, the override compares against 0, never matches, and the order goes out with the wrong stockType. The later marketType fix-up comes too late to help. The fix is to move the zero-market resolution ahead of the stockType override, so the override sees the real market. The accountName lookup after it already uses the resolved value. I'd rather move this block than add code-prefix checks that skip the market, because the existing comment ties the prefixes to specific markets. Worth checking: if getMarketTypeByCode can also return 0 for some codes, the override still won't apply, which is the same as today.

In the click handler for ll_1/ll_2/ll_3, DateDialog gets firstTradeDate through formatDateDot and the two end dates through formatDateDash. Probably the dialog expects one format for all three, so firstTradeDate should use formatDateDash too.

A test should submit a "204…" code with marketType 0 whose code resolves to market 1 and assert stockType 11. The same applies to "131…" resolving to market 2.